The app never loads its ad configuration at startup, so whatever ad settings the rest of the app relies on are missing or stale when the user starts browsing. The configuration should be fetched as soon as the launcher screen opens, so that ads behave as configured from the first screen on.

ActLauncher's onCreate sets the content view, records the screen width into ScreenInfo.width, and then builds the GridView menu. Nothing in it touches ad settings. The launcher is the first screen the user sees, so it is the natural place to start fetching ad configuration. A loader class in the app.ads package will own the fetch. The activity only needs to construct it with itself as context and call fetchAdsConfig, right after setContentView and before the grid is set up.

I am not putting the fetch inside the grid setup or a click handler. The config should be requested once per launch, not per item. The loader probably runs asynchronously. I still need to check that it does not block the main thread and that it does not hold the activity beyond its lifetime when rotation recreates it and onCreate runs again. A test should confirm the fetch fires once on launch and that the grid still populates if the fetch fails.